The post adapters and their load callbacks still call the image cache, object cache and data loader by method names those classes no longer match, so the content list cannot build against them. Bring the call sites in line so post images and replies load and cache correctly again.

In PostContentAdapter, each image row looks up its bitmap by URL in BaseActivity.imageCache via get. On a miss it clears the view and hands a binder keyed "imageView" to activity.dataLoader.loadImage. I'll move these calls onto the cache's getBitmap and the loader's download. PostListAdapter, MoreListCallback and the children callbacks need the same treatment: objectCache get and put become load and save. PostChildrenCallback should probably take a PostListAdapter as its outer type, not PostDetailAdapter. I'd rather rename the callers than keep old-named aliases on the cache classes, so each operation has one entry point.

The flow itself stays the same. The null check, clearing the image before loading and the binder contents are all untouched. What matters is that keys line up: "post_children-" plus the article id must be identical where it is saved and where it is loaded, and the 640_470 file name must serve as both cache key and download target. A Robolectric test should start each run with freshly built beans. It should pin that a cache miss triggers a download bound to the right ImageView, and that a cache hit sets the bitmap directly.